The self-update flow in the vehicle list screen misbehaves. Downloading a new app version can go out as a POST rather than a GET. If the download fails, the file streams can be left open, and the user gets no message at all. The screen's broadcast receiver is registered in a way newer Android versions reject or warn about. A "new version" or action broadcast that arrives before the background service is bound can crash the screen. The update should download reliably, say clearly when the download failed, and not crash on early broadcasts.

In ShowVehiclesActivity, onResume registers broadcastReceiver with plain registerReceiver for the "cz.sytanor.android.asap" action. Newer Android releases want an explicit exported or not-exported flag for dynamically registered receivers. This broadcast is only internal to the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without my own version checks. The other activities (ActivateCarActivity, HistoryActivity, MainActivity) register the same action the same way, so they get the same call, and they should all stay consistent.

The receiver calls commService.getNewVersionUrl() and commService.getActionDataExtId(...) directly. commService is set only once the service connection binds. A broadcast that arrives in onResume before binding finishes hits a null reference. Adding a commService != null check in both conditions is the least intrusive fix. Delaying registration until after bind would be larger and would change the lifecycle. If a broadcast is dropped that early, it is probably acceptable, since the service will signal again.

The download routine sets the request method to GET but also calls setDoOutput(true). On Android's HttpURLConnection that turns the request into a POST, which some servers reject or handle differently. Setting doOutput to false keeps it a real GET, and a short comment should explain why, so nobody flips it back. The copy into asap.apk opens a FileOutputStream and the connection's InputStream and closes them only on the success path. An IOException partway through leaks both. I'll wrap them in try-with-resources, which closes them on both success and error. That leaves a possibly truncated asap.apk on failure. I'm not addressing that here, but it may be worth a look.

The user feedback goes in the AsyncTask's onPostExecute, which currently only dismisses the progress dialog. I'm assuming the background work returns an empty string when the download fails. That needs checking against doInBackground before relying on it. On "" I show a ToastCustom with R.string.download_problem, using the application context, because the activity may be finishing. The string resource has to exist in every locale.

Tests should pin down several behaviours. The update request should go out as a GET. A failing input stream should close both streams. An empty result should show the download-problem toast, and a normal result should not. Sending the broadcast with new_version true before the service binds should not crash. On recent API levels, registration should succeed without the missing-flag error.